The view-binding class for the family trust PDF screen refers to annotations and ButterKnife helpers by short names whose meaning is unclear: `androidx.annotation.i` and `t0`, `butterknife.internal.f_2` and `c_2`, and a click callback named `a`. These probably do not match the published androidx and ButterKnife APIs, so the screen's binding may not build or may not bind correctly. The class should use the libraries' real public names. The `pdfView` field, the `tvSubmit` field and the `click` handler must still bind as they do now.

The hand-kept `FamilyTrustPdfActivity_ViewBinding` does three things. It looks up `pdfView` as a `PDFView`. It finds the `tvSubmit` view once, casts it to `TextView` for the field and keeps it in `submitView`. It attaches an anonymous listener that forwards to `target.click`. The intent is clear, but every library reference goes through a name I can't place. The two constructors carry `@t0` and `unbind` carries `@i`. Lookups go through `f_2.f`, `f_2.e` and `f_2.c`. The listener subclasses `c_2` and overrides `a`. Sibling bindings such as the sign-success, PDF web view and property list screens have the same problem, with calls like `Utils.f` and `Utils.c`. So I'm fixing them as a group, and the other affected files still need a look.

I'm mapping each name to the ButterKnife or androidx name the call shape and the existing comments point to. `f` with a class argument becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. The annotations become `UiThread` and `CallSuper`. The listener becomes `DebouncingOnClickListener`. I'm not switching to plain `findViewById` or view binding, because that would drop the required-view error messages and the debouncing the surrounding code relies on. The override has to be renamed to `doClick` together with the base class, or the anonymous class won't implement the abstract method.

The description strings and resource ids stay as they are, and so does the body of `unbind`. A test should inflate a layout with both ids and check that both fields are set. It should also check that a tap on `tvSubmit` reaches `click` once, and that a missing `pdfView` throws with the "field 'pdfView'" text.